The live-view screen's click handlers work, but the state they rely on is hard to follow. Several fields and helpers have names that say nothing or mislead: a generic "mode" integer that really holds the current flip or display mode, a placeholder string that actually carries a new password, an unnamed long that is shown as bitrate, a "reset" helper that is also called right after a quality change, and a static flag whose name doesn't say when it is set. Recording start and stop work is also queued in a way that can swallow failures silently. Behaviour should stay the same, with clearer names and visible errors.

Today the click listener for the fisheye live view toggles the quality panel, sound, recording, snapshot, flips and talk, and almost every branch first calls activity.resetQualityUi(). In portrait that helper hides recordingProgressBar and qualityLayout. It is also called after the btnMAX, btnMID and btnMIN branches set qualityLevel to 1, 3 or 5 and call changeVideoQuality. "Reset" reads as if it throws away the chosen quality, but it only brings the panel in line with the current state. I am renaming it to updateQualityUi so the calls after a quality change read correctly.

The flip buttons switch on activity.modeInt. The horizontal flip maps 0 to 2 and 1 to 3, the vertical one maps 0 to 1 and 2 to 3, and anything else sends 0. modeInt says nothing about what it holds, so I am renaming it displayMode. The same vague naming shows up elsewhere in the activity. spareLong is printed as "Kbps" in the message handler's bitRateText, so it becomes videoBps. placeholderB is written into deviceInfo.viewPassword and the database when the password-change result is 0, so it becomes pendingPassword. The static NewMultiViewActivity.isAutoRunLive is set in the Unavailable callback and cleared in onPause and markLiveStopped, and onResume checks it to decide whether to auto-start. I am naming it openedFromEvent. The comment in onResume should use the new name too. Other spare and placeholder fields stay as they are for now, since I can't yet pin down what they mean.

Separately, recording start is sent through activity.scheduler.submit(...) with StartRecordingRunnable2 in this listener and StartRecordingRunnable in the other listener, and stopRecording sends StopRecordingTask the same way. The Future that submit returns is never kept. So if one of those runnables throws, the exception is caught inside the Future and nobody sees it. Recording could then fail with no log. Switching to execute passes any uncaught exception to the worker thread's normal handling, which is what I want for fire-and-forget work. That holds only if scheduler really is a plain executor and nothing reads a result from it. I still need to check its declared type and every other call site. I am not adding a Future-checking wrapper, because nothing here needs a result or cancellation.

These are pure renames across class boundaries, so every reference has to move together. That means this listener, the class oddly called EditNameActivity, which implements View.OnClickListener and makes the same calls, FisheyeMessageHandler, the activity itself, and NewMultiViewActivity, which owns the static flag. Since openedFromEvent is a static on another activity, any other screen that reads or writes it probably has to change as well. A full-project search for each old name is the real check. The compiler will catch missed field and method references, but not comments, and not names built as strings if any exist.

For edge cases, none of the logic inside the renamed helpers or switches changes. Every value, comparison and fallback to 0 stays exactly as it is. The only change in behaviour is the execute switch: an exception that used to vanish inside an unused Future will now reach the executor thread. If one of the recording runnables can throw in normal use, that will become visible, and I want that.

For tests, I would confirm that the quality buttons still set qualityLevel to 1, 3 and 5 and that the panel hides in portrait. The flip mappings for inputs 0 through 3, plus one value outside that range, should give the same outputs through displayMode. A password-change success should store pendingPassword in both memory and the database. Resuming after a pause should still show the play overlay rather than auto-starting. Finally, a recording runnable that is forced to throw should produce a visible uncaught exception rather than silence.